Compressing a very large or detailed image with the size-limiting compressor can crash instead of returning a result, because some images never get under 512 KiB no matter how much quality drops. It should stop at the lowest quality and return the best it can.

Right now `compressToLimit` encodes at quality 100, then keeps resetting the stream and knocking 10 off `quality` for as long as the bytes exceed `MAX_SIZE`. Nothing bounds the loop besides the size check. If a bitmap is still over 512 KiB at quality 0, the next pass asks `Bitmap.compress` for quality -10. That call requires quality in 0..100, so it probably throws instead of looping forever. Either way the caller gets nothing useful.

I'll add `quality > 0` to the while condition so the last attempt is quality 0. Quality only moves in steps of 10 from 100, so it hits 0 exactly. I'm keeping the existing output behavior rather than returning null on failure. Callers of an over-limit image then get the smallest JPEG this method can make, and the doc comment will say so. A test should feed a noisy bitmap too large to fit at quality 0 and check that the call returns a bitmap without throwing. A small image should still stop at the first quality that fits.